In the contact card view's remove and insert callbacks, the adapter is null-checked only after it has already been called. A null adapter would fail at the first call, so the check never helps and only misleads readers. The notification calls should be plain and unconditional.

Inside the item-removed and itemInsert callbacks, the code calls mContactAdapter.remove(contact) or mContactAdapter.insertItem(contact, wantedPos). Only after that does it test mContactAdapter != null and then call notifyItemRemoved or notifyItemInserted. If the adapter were null, the first call would already throw, so the guard can never skip anything. It is dead code, and it wrongly suggests the adapter might legitimately be missing at that point. The existing comment says the adapter change and the notification happen together on the main thread. That also argues for keeping the two calls together, not split by a condition.

I could instead move the null check in front of both calls. That would quietly hide a setup error and change behaviour. I would rather keep today's effective semantics and simply remove the redundant check. Nothing else needs changing, and runtime behaviour stays the same. A test only needs to confirm that remove and insert still notify the adapter at the returned or requested position.